Three tests for the poocraft example (mystery block, music disc and mystery blocker profession) check sound events by comparing their full printed form, such as "SoundEvent[location=poocraft:mysteryblockopen]". That text depends on how the sound event type prints itself, which is not ours to control and may differ with the other changes going in alongside. The tests should instead check only which sound is used, its location id such as poocraft:just_jo_ride, so they keep checking the mod's registrations and not the game's string formatting.

Right now `mysteryBlock`, `disc` and `mysteryBlocker` build one string per test and compare it to a literal. The sound parts come from concatenating the sound event object itself: the first entry of the block's `ForgeSoundType` sounds, `disc.sound.get()`, and `profession.workSound()`. That pulls in the event's `toString`, giving "SoundEvent[location=…]". The rest of each string (light value 15, `EAT`, the job site test and trade listings) is our own data or code we already rely on.

The brittle piece is the `toString` format of the sound event. The other changes going in with this probably alter that type or how it prints, so the expected literals would stop matching even though the registered sounds are the same. What the tests actually mean to pin is the resource location, so I call `location()` on each event and drop the wrapper text from the expected strings, leaving "poocraft:mysteryblockopen 15", "poocraft:just_jo_ride EAT" and "true poocraft:mysteryblocker […]". I keep the single-string style so each test still checks everything in one assertion, and I leave the `m_7753_` and `m_6164_` calls and the trade listing text as they are.

What the tests should go on checking: the mystery block opens with the mysteryblockopen sound, the disc plays just_jo_ride, and the profession's work sound is mysteryblocker, each shown as a bare namespaced id. It is still worth checking that `location()` is the accessor the sound event type offers under the new dependencies, and that the item listing text has not shifted too.